Amplification plot types are chosen and compared using bare integers 0, 1 and 2 across the workspace panels, the amplification plot panel and the experiment plot data source. It is easy to pick the wrong plot, and the code is hard to read. Each plot type should be referred to by a meaningful name.

Right now `ExperimentAmpPlotDataSource` switches on `plotType` with `case 0` for the delta-Rn properties key and axis labels, and `case 2` for the Ct-vs-well ones. The workspace panels call `setPlotType(0/1/2)`, and `AmplificationPlotPanel` compares `getPlotTypeIndex()` against 0 and 2. Nothing ties these numbers to their meaning except comments like "plot type 2 has no log plot option." A mismatch between callers would be silent. I'll use named constants on `AbstractAmpPlotDataSource`, `dRn_PLOT`, `Rn_PLOT` and `CT_PLOT`, rather than an enum. An enum would change the `setPlotType` signature and the int-based `getPlotTypeIndex()` comparisons, and this is meant to be a pure rename.

The constants have to keep the values 0, 1 and 2, and they must be compile-time constants so the switch cases still compile. Every caller moves to the names: RNaseP, DDCt, SC, RSC and the amp plot panel, which needs an import. A test should check that each constant maps to the same properties key and axis labels as before.